On the activation screen, if a user has typed a licence key into the key field and then taps the promo button, the licence key is sent to the server as if it were a promo code. The first tap on the promo button should only switch the screen to promo-code entry and empty the field. A code should be sent only after the user enters one and taps again.

When promoCodeMode is set, the submit path switches to promo entry only if keyText is hidden or empty. Otherwise it sends whatever is in the field. A user who chose "I have a key", typed a licence key, and then changed their mind and tapped promo would send that licence key in a promo-code request. The check is wrong because a filled, visible field does not mean we are already asking for a promo code. The field's hint does tell us this. Once setActivationType(ActivationType.PROMOCODE) has run, the hint should be activation_promo_hint. So I treat the request as a real promo submission only when the field is visible and shows that hint. In every other case I switch to promo entry, clear keyText so the old key cannot go out on the next tap, show activation_enter_promo, and return. An empty field while already in promo entry keeps its current behaviour of re-prompting.

The Robolectric test in ActivationScreenTest covers the full sequence. It fills in an email, taps "have key", types a licence key, and taps promo. After the looper idles, the field must be empty and the stub server must have had no calls. Then it enters PROMO-1 and taps promo again. The first call must be VoucherStatusWithTimeforPromoKey with VoucherNo set to PROMO-1.